Our binding classes set title and subtitle text through a project-local text adapter, `TextBindingAdapters`, and it lives in several different packages. That duplicates what the data binding library already does for TextView text. We want every binding, starting with ProgressCardBindingImpl, to use the library's standard TextView text adapter. Visibility and content-description behaviour must stay exactly as it is.

Right now ProgressCardBindingImpl imports app.adapters.TextBindingAdapters. It calls setText on titleView when the 0x84 dirty bits are set, and on subtitleView when 0xa0 is set. In the same 0xa0 branch, ViewBindings.animateVisibility shows subtitleView whenever secondaryLabel is non-null, even if it is empty. The sibling bindings do the same thing, but the helper lives in other packages: ui.text, adapters, and ui.binding1. I am switching this class to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's version with the same (view, text) shape, so I do not have to unify the project's copies into one shared local class. Only the import and the two setText calls change. The dirty-flag masks, the setContentDesc call and animateVisibility stay as they are.

One thing still needs a check: whether any local adapter did more than the library version, such as handling null or skipping text that has not changed. Other files may still need the same switch. A test should bind null, empty and non-empty labels, and confirm two things: the text shown on each view, and that subtitleView's visibility still follows the non-null rule.